The test checking that a picked picture of a web address adds no system repeats the same four checks twice, once for the web-address QR picture and once for a blank picture. The two copies can drift apart. Both pictures should go through one identical set of checks.

Right now aPictureOfAWebAddressAddsNothing calls pickPicture twice. The first call passes the string "https://example.com/", which probably goes to an overload that turns the text into a QR picture. The second passes a white 160×160 Bitmap. After each call, handBack returns the result and the same checks follow: the list is not finishing and rv_system is shown, no activity was started, and systemRows is 0. The checks are copied, so a fix to one copy can miss the other. The other test files are getting the same cleanup, with the room-picture reset moved into HomeJobsTest.withoutPicture.

My plan is to build the QR picture myself with EncodingUtils.createQRCode, also at 160×160. Then both inputs are Bitmaps, so I can put them in one array and loop over them with a single copy of the checks. A separate helper method would be more structure than one test needs. I still need to check whether anything else uses the string overload of pickPicture. Both rounds run against the same activity. getNextStartedActivity consumes what it returns, so each round checks its own pick. The row count must still be 0 after the second picture. The test should pin down that neither picture starts anything, closes the list, or adds a row.